The window that 按钮2 opens under the key "窗口10" is built from a class whose name is unclear, so the navigation code is hard to follow. Window classes should have descriptive names, and the button must still open the same single, reused window.

Right now 按钮2$被单击 checks whether anything is stored under "窗口10". If nothing is, it constructs a u7a97u53e310 and saves it under that key. It then reads the window back and switches to it. The class itself is being given a readable name, AboutWindow, as part of a wider renaming of window classes. So this handler has to construct the renamed class. I keep the key "窗口10" exactly as it is in the lookup, the save and the switch. Other code probably finds this window by that key, and changing the key would mean a second instance gets created or the wrong window is returned. The cast to u7a97u53e3Impl stays as it is.

Any other place that still constructs the old class name needs a look, because it would no longer compile. A test, perhaps using the Screen helper's open-by-key pattern, should pin down three things. Clicking 按钮2 switches to the window saved under "窗口10". Clicking it again reuses that same instance and does not create a new one. The window that appears shows the expected captions.